Several chat fragments show toasts by passing a bare literal 0 as the duration: the download-success, file-path-error and file-not-found hints in the message history detail screen, and similar ones elsewhere. That hides intent and draws lint warnings. Every such toast should state its duration with the named framework constant. The short on-screen duration stays the same.

In ChatMessageHistoryDetailFragment, three Toast.makeText calls pass a literal 0 as the duration. One is the download-success hint with the file path appended, shown when a type-2 task completes. The other two are the path-error and file-not-found messages in the file-open branch, where operateType is 2. Toast.LENGTH_SHORT has the value 0, so swapping in the constant keeps behaviour identical and makes the intent clear to readers and to lint. I considered LENGTH_LONG for the success hint, since it carries a path that may be long. That would change what users see, so I am keeping this purely a readability fix.

The same magic-zero pattern recurs in the pinned, fixed, favorites and file-download fragments, covering copy-success, forwarded and download-fail toasts. I am changing them all together for consistency, and any remaining bare-0 toasts in the project probably need a search too. No logic, message text or branch conditions change, so there is no new behaviour to test. A lint check for magic toast durations would be the useful guard against this coming back.